When the Facebook Graph request for the user's profile or friend list fails, for example on a server error, the game never learns about it. A profile fetch failure during login should reach the game as a login error. A failed invite-token request should report failure rather than stay silent. Otherwise the game waits forever.

Both Graph callbacks, the profile request after login and requestListInviteToken, assume the JSONObject passed to onCompleted is non-null and read "id" straight from it. On a failed request, such as an HTTP 500 from /me, the object is probably null, so the getString call would throw a NullPointerException rather than the JSONException the code catches. Either way, native code gets no callback. In requestListInviteToken, the JSONException catch block is empty, and the doc comment says outright that native code then gets nothing.

I'll add an early null check in each callback. For login, it reports through onLoginErrorJNI with String.valueOf(response.getError()), which carries the FacebookException text and copes with a null error. For the invite list, it calls GetListFriendsInviteTokenDone("", "", false). The empty catch gets the same call, and I'll update the doc comment to match. A test should make /me return 500, then check two things: the login path produces an onLoginErrorJNI whose message starts with the FacebookException/IOException text, and the invite path produces GetListFriendsInviteTokenDone with empty strings and false.